The welcome video screen has nothing in its view model that starts the welcome clip. When the screen opens, the active profile's clip should play on the screen's player. If there is no clip to show (an adult profile, or no active profile) or playback fails, the screen should hide cleanly instead of staying stuck on loading.

The view model already has selectClips, which returns null for adults and when no profile is active, and it exposes stateFlow with Loading, PlayVideo and Error. There is also a suspend function, startBranoTec, that fetches playback information, sets the stream on the PlayerCommands and moves the state to PlayVideo. Nothing calls it from the view model, so the new PlayerScreen has no single entry point to start playback. The screen gets its player objects from a per-screen Koin player scope, so I pass PlaybackSource and PlayerCommands into a start method as parameters rather than injecting them into the view model.

In start, a null from selectClips sets the state to Error and returns right away, with no launch. Otherwise I launch startBranoTec in viewModelScope, not a composition scope, so recomposition does not restart it and it is cancelled along with the view model. A CoroutineExceptionHandler sends any failure to a MultiActionHandler built with action 4 and this view model. I expect that to set the state to Error, but I still need to check what action 4 does. Tests should cover three cases. A profile with no clip gives Error and no playback. A failure while fetching or setting the stream gives Error. A successful start gives PlayVideo.